The touch handling in FirstViewLayer has leftover clutter. In the ACTION_UP branch, x and y locals are computed and never used, and setColorFocusRect names its parameter setColor, which reads like a method name. Tidy these up so the camera overlay code is easier to read, with no change in behaviour.

In the ACTION_UP branch of the touch handler, the code reads event.getX() and event.getY() into x and y. It then calls CameraSetup.startAutofocus(createCameraFocusArea(event.getX(), event.getY())) straight from the event, so those locals are dead. I could rewire the call to use them, but reading from the event inline is already clear and is what the following code relies on. Dropping the locals is the smaller edit. The onTouch return value, which is true unless the action is ACTION_UP, stays exactly as it is.

The setColorFocusRect parameter called setColor becomes color. A parameter name does not affect callers, so nothing outside this file needs updating for it. This belongs to a wider naming cleanup, for example onProgressChanged's parameter i becomes progress elsewhere, and none of it should alter runtime behaviour. A test should confirm that a touch release still starts autofocus with the area built from the touch coordinates, and that setColorFocusRect still sets the focus paint colour.